DraraVikActivity talks to the fragment framework through opaque short-named members: fragment.H1() for the "is this fragment attached" check, and ft.b(...) / ft.j() to put DraraVikFragment into the viewpager container and commit. Nobody reading the activity can tell what these calls do, and they break with ordinary AndroidX usage. The activity should use the standard, readable fragment and transaction API while doing exactly what it does today.

The activity does three things with fragments. It walks supportFragmentManager.fragments, looking for an exact DraraVikFragment class match (subclasses are skipped on purpose) that passes H1(). Matching fragments get resetRoutes, or get cancelTimer in the two lifecycle paths. It also builds a transaction that calls b(R.id.viewpager, fragment) and then j(). From the way they are used, H1 must be the attachment check, b the add-into-container call and j the commit. So I map them to isAdded(), add(...) and commit(). I keep the asynchronous commit and do not use commitNow. Timing stays as it is, and the loops in onResume and the other handlers still only see the fragment once the manager has added it.

The exact class comparison, the SELECTALL branch and the surrounding try blocks stay as they are. The home activity is getting the same treatment: its Q(), m(), t0(), n/i and l calls become getSupportFragmentManager, beginTransaction, getFragments, detach/attach and commitNow. That makes it worth checking for any other such calls left in this class or in DraraVikFragment. There is no behaviour change to pin down here. A reasonable check is a Robolectric or instrumented test that launches the activity and asserts that one DraraVikFragment is added in R.id.viewpager. It should also assert that a result carrying SELECTALL reaches resetRoutes(true).